The diary app's UI tests need to set up stored entries, photos included, before an activity starts. They also need to inspect individual rows of a recycler list, for example to tap an entry or delete a photo. Today the shared test base class only reaches the database through the running activity and offers no direct way to get at a list row. Diary tests need both so they can cover adding, listing and opening entries.

In the abstract AppTest base, dao() is an instance method that calls DiaryDatabase.getInstance(activity). That ties database access to a launched activity, so a static helper in a subclass cannot seed entries before start(). The upcoming DiaryTest does exactly this: its private static diary(...) inserts a Diary and its PhotosModel rows through dao(). I'll make dao() static and pass RuntimeEnvironment.getApplication() as the context. getInstance probably keeps a singleton, so using the application context instead of the activity should yield the same database. That still needs a check, to confirm the instance doesn't hold onto the first context it was given in a way that matters.

Photo rows need real image bytes. picture() already reads ic_baseline_info_24.png inline, so I'll move that read into a static png() and have picture() call it. That keeps a single source for the file path. I'll also add row(recyclerId, position), which wraps list(...).findViewHolderForAdapterPosition(...).itemView. It throws a NullPointerException for a position that isn't laid out, so tests must call idle() first. Tests should then show that entries seeded through dao() appear in the list, and that clicking a row opens UpdateDiaryFragment.